The battle's key set never reaches the client. Whatever the server sends for it, on entering or after a battle key is changed on the 按键设置 battle page, is dropped. So that page shows nothing useful, the skill list cannot show which key a skill is on, and pressing a digit in battle does not run the assigned command or skill. Store the set, show it, and let the digit keys use it.

Right now the packet dispatch handles the map's key set: it fills GameState.cards, refreshes the slots when screen 3 is open, and refreshes the rows of screen 120 when it is open. Command 3081, the battle's keys, has no case at all. Meanwhile BattleScreen reads the digit's entry from GameState.commandSlots, which this packet never fills. I add a 3081 case that clears GameState.scores and splits the packet into groups of three (code, key, name), skipping the first item the way the map case skips it. It then refreshes screen 120 through LoginInfo.fillKeyRows, which now draws from scores when the page in slot 0 is 120004. BattleScreen switches to reading scores, so one list feeds the settings page, the skill list and the digit keys.

I give the battle set its own list rather than reusing cards, because the map's keys stay valid alongside it. A code of 100 means nothing is on the key, and BattleScreen already returns early on it. Key 5 is skipped on the page because it opens the auto page. A test should receive a 3081 with a skill only on key 1. It should then check that the skill list row ends with "1", and that pressing 1 and OK sends 1041 with 99 and the skill id.